The static flag in Painter that switches rendering into the offscreen buffer is named `paused`. It actually means double buffering is on, and it has nothing to do with pausing the simulation. Rename it everywhere so readers and tests stop confusing display mode with run state.

Today Painter.paused is a public static boolean. When it is true, tick draws into ShoalsCanvas.offGraphics and the canvas blits that buffer. When it is false, idle renders straight to the screen. Shoals flips it in CMD_DOUBLEBUFFER, right next to createOffscreenGraphics, and the doc comment on the field already describes offscreen rendering. So the name is simply wrong. It collides with the real run and step controls, and PauseStepTest asserting "assertFalse(Painter.paused)" reads as if it were checking run state. I'll rename the field to doubleBuffered rather than adding a second flag or inverting its meaning. That keeps every condition's polarity intact, so behaviour cannot change.

The rename reaches several places. Painter.tick and idle, plus the javadoc link, need it. So do the Shoals command loop, the CMD_STEP adjustment that adds one tick when unbuffered, and the CMD_DOUBLEBUFFER toggle. ShoalsCanvas.update and paint change too, along with their comments and javadoc that say "paused". The existing DisplayOptionsTest and PauseStepTest only need the new name. They already pin down the behaviour: after toggling doubleBufferBox, graphics is offGraphics, and in the default state the flag is false.